Some library utility calls pass bare numeric literals where Android defines named constants. For example, the status bar color is set with 0 rather than a named transparent color. The meaning is hard to read and easy to get wrong. The calls should state their intent explicitly, with no change in behavior.

In StatusBarUtils.setTranslucentStatus I set the decor view flags for a fullscreen, stable layout. I then call setStatusBarColor(0). Zero as an ARGB int is fully transparent, so the code works, but a reader has to know that 0 means alpha zero. Color.TRANSPARENT is the same value under a name that says what it is, so I will import android.graphics.Color and use it. The behavior stays identical, and there is no edge case because the constant equals 0.

The same cleanup applies to the update checker. UpdateVersionUtils calls ToastUtil.show("已是最新版本", 0), where the 0 is a toast duration. Toast.LENGTH_SHORT is probably what that zero stands for. It needs a Toast import, and I should check that ToastUtil.show passes the value through as a Toast duration. No new test is needed beyond confirming that the translucent status bar and the toast still behave as before.